The XMPP client class misbehaves when a connection or login fails. If the connect step throws, the error is swallowed silently and the client's connected state is not cleared. The retry paths that re-login and then resend a message report success even when the connection never came back. Incoming messages without a body are also passed along as if they had text. The client should record failed connects visibly, count a resend as successful only when it was actually sent over a live connection, and ignore body-less messages.

Right now the connect routine wraps its work in a try block whose catch for Exception is empty. When anything in there fails, the exception disappears and the `connected` flag keeps whatever value it had before, so the rest of the class can believe a link exists when it does not. I want that catch to set `connected` to false and print the stack trace, so a failed connect shows up in the logs and the state matches reality.

In the two retry branches the code calls `setLogin`, sleeps 2400 ms, then calls `sendMessanges` and sets `sukses = 1` unconditionally. If the re-login failed, `connection` may be null or disconnected, so the send either throws or quietly does nothing, and `sukses` still says it worked. I'll guard both spots with `connection != null && connection.isConnected()` and only set `sukses` inside that guard. I prefer this over relying on the `connected` flag because the flag is only as current as the last place that updates it, while `isConnected()` asks the connection object directly. Both branches are near copies of each other, so I have to apply the same guard in each. The call sites still need a look, to check that they treat `sukses` staying at its old value as a failure.

In the message listener, `message.getBody()` can return null for stanzas that carry no text, such as presence-like or state messages. The code then feeds the null body into `setAlMsg`, which probably breaks later string handling. Returning early when the body is null avoids that.

Tests should cover four cases: a failed connect leaves `connected` false, a resend with a dead or null connection leaves `sukses` unset, a resend with a live connection sets it, and a message with a null body leaves the stored from and message values unchanged.